Several Robolectric tests in the app module each carry their own copy of the same two chores. One is drawing the activity's decor view into a bitmap and saving it as a PNG under target/. The other is idling the main looper in a loop with a five-second deadline until a condition holds. The copies have already started to drift (FileOutputStream in some, File.outputStream in another, a Java variant in AppStart). I want one shared way to take a screen picture and to wait for a condition, so the tests stay short and behave alike.

Today the hashtag follow test builds a Bitmap the size of activity.window.decorView and draws the view into a Canvas. It then compresses the bitmap to target/hashtag-follow.png. Its waitFor helper loops while the condition is false and fewer than 5000 ms have passed, idling the main looper and sleeping 10 ms each round. Then it idles once more and asserts "timed out". PhoneSignUpCodeStepTest repeats the loop inline, and the search, feed and AppStart tests repeat the screenshot code. Two of them hold it as private picture(activity, name) helpers.

I'll use the shared test helpers in com.ss.android.testing, idleUntil and picture, and drop the Bitmap, Canvas and FileOutputStream imports everywhere except the Bitmap import in the feed test. AppStart already holds a View rather than an Activity. It is Java and reaches picture through LinkPagesKt, so a View form of picture has to exist there too; I still need to check its exact signature. The other call sites pass an activity and a bare name, so picture must add the target/ prefix and the .png suffix itself. It must write the same paths as before, since AppStart still prints "Picture: target/screen.png".

In this file I keep waitFor as a thin wrapper. It still does a final idle and asserts on the condition, so a timeout fails with "timed out" just as before. I assume idleUntil keeps a deadline like the old loop, but I still need to confirm it. The existing tests are the check: they should pass unchanged and still produce their PNGs under target/.